Several protobuf message classes have builders whose overridden methods cast the result of the superclass call back to the builder type. These methods are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and, in ApplicationProto.Builder, setUnknownFields and mergeUnknownFields. Those casts are redundant and show up as compiler and IDE warnings, which clutters the build and hides real problems. The builders should be clean of these redundant casts, with no change in behaviour.

In ApplicationProto.Builder the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all return their super call wrapped in an explicit cast to ApplicationProto.Builder. The same pattern appears in the builders of the packet-request, link-description and link classes, where the casts target Builder. The warnings imply that each super method already returns the builder's own type, probably through the generic self-typed builder base in the protobuf runtime. If that holds, the casts do nothing at runtime, and dropping them keeps the same object returned with the same type. One alternative is to suppress the warnings with annotations, but that leaves the noise in the source, so removing the casts is cleaner. Regenerating the classes with a different protoc would be a much larger change than this cleanup needs.

The real risk is compilation. If any base class declared a wider return type, removing the cast would break the build, so I need to check the superclass signatures for every method I touch, including setUnknownFields and mergeUnknownFields in ApplicationProto.Builder. Other overrides in these builders, such as mergeFrom(Message), should keep their current form. A test would simply build each message through these setters, clone it, and confirm the result is still the right builder type and produces an equal message. Beyond that, a clean compile without the redundant-cast warnings is the main proof.